In the BaseEvent constructor, the local variable holding the timestamp list is named solidStateTimestamps. That name suggests something unrelated to events and confuses readers. It should get a name that describes an event's timestamps, with behaviour left exactly as it is.

The BaseEvent constructor assigns the incoming timestamps list to a local called solidStateTimestamps. If the list is null, it replaces it with a new ArrayList holding one entry, the current time in seconds (System.currentTimeMillis() / 1000). It then assigns the result to this.timestamps. "solidState" has no connection to events here, and I can't tell why it was chosen. Anyone reading the constructor may think it refers to some hardware or storage concept. I'll rename it to eventTimestamps because it holds the timestamps for this event.

This is purely a local rename. The null check, the default single-element list, the seconds conversion and the field assignment all stay the same, so behaviour is unchanged. A local's name isn't visible outside the constructor, so no other code needs updating. I'll keep the local rather than assigning straight to the field so the method's shape stays as it is. Existing tests should still pass: a null list yields one current-seconds entry, and a non-null list is stored as given.